RealmContact is built on types with unclear names (i0_2, y0, n_2) rather than the public Realm model API. It should be a standard Realm model so that Realm manages it like the other models, with integerId as its primary key so a contact can be found or updated by id. The one-letter accessors and the constructor defaults must keep working for existing callers.

Today RealmContact extends i0_2, implements y0 and, in its constructor, checks for n_2 and calls F() before it sets the empty name and msisdn defaults. The accessors H, J, a, b, c and v are marked @Override because y0 declares them. None of this is the io.realm API, so the class does not read as an ordinary Realm model. It also declares no primary key, so nothing ties a contact to its integerId. The sibling models (RealmLocation, RealmMessage, ContactGroupLink and others) are moving to RealmObject in the same pass, so I am doing this one the same way.

I'll extend RealmObject directly. In the constructor I'll check for RealmObjectProxy and call realm$injectObjectContext(), keeping the existing order so the context is attached before the defaults are written. I'll put @PrimaryKey on integerId. With y0 gone, the accessors remain plain public methods and lose @Override, and callers of H(), a() and the rest still compile. The field names stay unchanged here.

The primary key is a schema change, so the migration setup probably needs a look. Unmanaged contacts default integerId to 0, which could collide on insert or upsert. Tests should check that a new contact has empty name and msisdn, and that contacts are stored and looked up by integerId, including a duplicate id.